When an API result is none of Success, Pending or Failure, the dispatcher's unmatched branch calls a helper and then returns null if that helper comes back. Callers can silently get null instead of a result. An unexpected result type should fail loudly instead.

Right now the last branch of this dispatcher case handles a result that matches none of Success, Pending or Failure. It calls WhenBranches.noMatch() and then returns null. Whether it fails at all depends on noMatch throwing. If it returns normally, the null goes up to callers that expect an ApiResult. Throwing kotlin.NoWhenBranchMatchedException directly makes the failure explicit. It is the exception Kotlin's exhaustive when uses for this situation. It also removes the dead return, so nothing downstream has to cope with a null. I'll add the import alongside the existing ones.

The same pattern shows up in the other helpers, including WhenBranches.unmatched and throwNoWhenBranch, and in BranchErrors.noMatch. Each of them gets the same direct throw. Any comments that describe the null return have to be corrected too. A test should feed a result of an unexpected subtype into this branch and expect NoWhenBranchMatchedException, not null. Success, Pending and Failure should still map as before.